The WoCloud login flow can crash or misbehave. If the product object has not been created yet when login starts, the login path dereferences it and fails. The lazy fallback later in the login event handling creates an MCLOUD product instead of a WoCloud one. A login failure whose event data carries only a code, with no message, also throws instead of reporting the error. Login should work reliably for WoCloud accounts and always report failures back to the caller.

In the login path, WoCloudLogin fills in the account info and then calls mProduct.setContext, setProductListener and login with no null check on mProduct. If the product was never assigned, that path throws a NullPointerException. Further down, the EVENTTYPE_LOGIN handler does check for null, but its fallback asks ProductFactory.getIProduct for ENUMPRODUCTTYPE.MCLOUD. That looks like a copy-paste slip. This class is the WoCloud login, so any media list request after that point would go to the wrong product. I'll put the same lazy creation before the login call, using ENUMPRODUCTTYPE.WOCLOUD, and change the existing fallback to WOCLOUD too. Creating it lazily at the point of use matches the pattern the event handler already follows, so I don't have to track down every place the object should have been set up.

In processEventFailed, the "11112" branch passes str[1] to mAccountCallBack.onError. If the failure string splits into a single element, that read throws ArrayIndexOutOfBoundsException and the caller never hears about the error. I'll guard it with str.length > 1 and pass null otherwise. Callers of onError probably need a look to confirm they accept a null message. The GET_STORAGE_SPACE branch has the same str[1] pattern, but this fix is limited to the login failure. Tests should cover three cases: login with mProduct initially null creates a WOCLOUD product; the event-handler fallback does the same; and a one-element "11112" failure reaches onError with error code 800801804 and a null message.